Several fragments and dialogs hold their lazily resolved view-model owner in a local typed as the opaque ao.g_2. That hides the fact that it is a standard Kotlin lazy value. The local should use the standard lazy type so readers can see the owner is resolved on first access.

In the PlotContainerFragment constructor, parentLazy is what so.a_2.z(ao.h_2.NONE, new SwitchLambda(14, parentFragmentAction)) returns. It is typed as ao.g_2 and handed to the two ViewModelLambda instances and to SwitchLambda2 when the DrawingViewModel delegate is built with qe.o_2.p. By the comment, it wraps ParentFragmentAction kind 0, which throws when there is no parent fragment. The name ao.g_2 says nothing about that behaviour. I am changing the declared type of the local to kotlin.Lazy and adding the import. The factory call, the NONE mode and the consumers stay as they are.

This only compiles if so.a_2.z returns something assignable to Lazy, and if ViewModelLambda and SwitchLambda2 accept a Lazy. Their signatures probably need the same retyping, so I still need to check them. Every other constructor in the other fragments and dialogs with the same pattern gets the same treatment. No runtime behaviour should change. A test should still confirm that the DrawingViewModel is resolved lazily, and that accessing it without a parent fragment still throws.